The lottery screen's fragment is out of step with the gold reward dialog and the lottery presenter. The dialog setup call varies from screen to screen, and the presenter hooks for install completion, login change and tab visibility each have their own one-off entry point. We want one consistent way to configure the reward dialog, and one consistent presenter lifecycle across lottery screens, so that callers compile against a single API.

Right now CircleLotteryFragment sets up the gold dialog through setRewardInfo. LuckyRedFragment and LuckyFlopFragment use setRewardData, and BatteryChangeFragment also uses setRewardInfo, each passing six arguments in the same order. I am moving every caller to one setParams method with the same argument order, so the dialog has a single configuration entry. On the presenter side this fragment calls three separate methods. It calls onAppInstallComplete when an "appInstall" event arrives, reloadData on login change, and onHomeTabChanged on visibility change. The first two are really the same thing, reloading the lottery state, so both become refresh().

Visibility is the subtle case. onHomeTabChanged left the presenter to work out visibility for itself. Instead I branch on isVisibleToUser, which is probably a field kept by BaseFragment, and call onShow or onHide, so the presenter gets an explicit start or stop signal. The null checks on lotteryPresenter stay. The presenter interface and GoldDialogFragment need matching changes in their own files. The other lottery fragments move to onStart and onStop in the same pass. A test should check three things: visibility toggles call onShow and onHide correctly, both install-close and login change trigger refresh, and the dialog still receives the type, action, position, package name and trailing 0 it got before.